In SkyzImage, ImageTransformation names its image-path argument `host`, and its doc comment says "host" too. The argument is really an image name such as "a/b.jpg" that gets appended to IMAGE_HANDLER_URL. The misleading name makes callers pass the wrong thing. The parameter and its doc should say what the method actually expects.

ImageTransformation builds its result by prefixing IMAGE_HANDLER_URL to the `host` argument. It then inserts "_w<width>" and/or "_h<height>" before the file extension when width or height is above -1. The sibling method just above it already returns IMAGE_HANDLER_URL + imageName, so `host` is the odd one out. It suggests a server address when the value is a relative image path. Renaming it to `imageName` makes the two methods agree and matches the example in the Javadoc, which I'll update as well.

This is a pure rename. Java parameter names don't affect call sites, so callers compile unchanged, and the URL built stays the same. The same kind of cleanup is happening elsewhere, for example in loadVacBabyBySchedule and the APICaller parameters. Nothing new needs testing. A check that "a/b.jpg" with width 200 and height -1 still yields IMAGE_HANDLER_URL + "a/b_w200.jpg" would confirm the behaviour held.